Every Robolectric test class that needs the stub meeting server repeats the same field plus @Before/@After pair that calls Host.startServer() and Host.finish(server). The start-and-stop lifecycle should be declared once and shared, so the test classes stop copying it and cannot drift apart.

Today SettingsTest, like ScreenSharingTest, ChatTest, MeetingScreenTest, MoreMenuTest, MembersTest and WhiteboardSharingTest, holds a private MeetingServer field. It calls Host.startServer() in setUp and Host.finish(server) in tearDown. That is the same boilerplate in every class. I want a JUnit rule nested in Host, ServerRule, that owns this lifecycle. Each class then declares a single public final field marked @Rule. I choose a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule adds no inheritance.

The rule has to expose its server as a non-final field, because some tests need it directly. MoreMenuTest reads getBaseUrl() from it. MembersTest stops the server and assigns a fresh MeetingServer.start(...) on the same port. Teardown should probably finish whatever instance the field holds at that point, so a restarted server still gets shut down. In SettingsTest I swap the imports, dropping After, Before and MeetingServer for Rule, and replace the field and the setUp/tearDown pair with the rule field. The existing tests themselves serve as the check that the behaviour is unchanged.